Web addresses used by the app, such as the app-download link in the library remote screen, are hard-coded in many places. This makes pointing the app at another server tedious and error-prone. All web links should follow one configurable base address.

In LibraryRemoteFragment, the "to install" dialog's download button opens a fixed absolute URL ending in /mobile/html/appdownload. Similar literals are scattered across other screens, including help pages, privacy policies, avatar loading, the ad redirect and the guide download. Several of them point at different hosts. Because of that, switching environments means hunting through every class, and it is easy to miss one. HelpDetail is a case where this matters: its check for which pages it trusts is tied to one literal scheme and host. I want a single source for the web base URL, and each call site keeps only its own path.

The plan is to import app.config.ServerConfig and build the address as ServerConfig.getWebBaseUrl() plus the path. I keep the path text exactly as it is and only replace the scheme and host portion. I considered a per-screen constant, but that would just move the duplication around. One thing to watch is slash joining: the base should probably have no trailing slash, because every path I append starts with "/". A test should confirm the download button opens the base URL followed by /mobile/html/appdownload. I also still need to check that ServerConfig is ready before this dialog can appear.